On the WeChat transfer input screen, the preview button always demands the other party's nickname, even on the receive tab, where the nickname row is hidden. Users there see "请输入对方昵称！" and cannot preview at all. The nickname should be required only when its row is shown.

Today the brn_yulan handler makes two checks. It rejects an empty trimmed edtMoney with "请输入金额！". It then rejects an empty trimmed edtNickname with "请输入对方昵称！", whatever direction is selected. The receive tab probably hides rlNickname, and the user cannot type into a field they cannot see, so the second check blocks preview with no way to satisfy it. I could branch on whichever tab or direction state the activity keeps. Checking rlNickname's visibility is simpler, and it ties the rule to exactly what the user sees, so any future layout toggling stays consistent. I'll test for View.VISIBLE rather than for GONE so that INVISIBLE also counts as hidden. I also need to update the comment above the checks, which still says both fields are required.

Edge cases: on the receive tab a leftover nickname typed earlier on the other tab is no longer validated. Whether the preview then uses that stale text is for the code that follows to decide, and it needs a look. Tests should pin down that the receive tab with an empty nickname proceeds, that the send tab with an empty or whitespace-only nickname still shows the toast, and that an empty amount fails on both tabs.